PaymentListViewModel is still written against the stock ViewModel, MutableStateFlow and coroutine-launch types, while the other view models (ExtractionViewModel, BelvevexAuthViewModel, BelvevexRegistrationViewModel) now build on the project's own base view model and state-flow type. The payment list should match them so it fits with the rest of the app. Behaviour must stay the same: payments starts at LoadLoading and the payments load starts once, when the view model is built.

Right now PaymentListViewModel extends ViewModel. It checks paymentsApi with Intrinsics.checkNotNullParameter and creates mutablePayments through StateFlowKt.MutableStateFlow(LoadLoading.INSTANCE). It exposes that same object as payments. It then calls BuildersKt.launch on the viewModelScope with an empty context, default start and a new PaymentsLoader(this). The sibling view models have already moved to f0_2 as the base class and j0_2 as the flow field type. They null-check through C1.c_2.k, get the scope from Y_2.f(this), and launch with null context, null start and a trailing mask of 3, which probably means "use the defaults". Their jobs are also built with an extra null argument, probably the continuation slot, so PaymentsLoader needs the same two-argument constructor. PaymentsLoader also needs a look to confirm it accepts that.

I follow the same pattern here, keeping the "paymentsApi" name in the null check. For flow creation and launching, I go through small named helpers in app.flow and app.coroutines, StateFlows.mutableStateFlow and CoroutineBuilders.launch, instead of calling x3.V_2.b and u3.A_2.F directly. Those names are unclear, and a readable name makes the payment code easier to follow. The helpers probably need to be added or checked so they delegate with the same defaults.

A test should pin down three things. The initial value of payments is LoadLoading. payments and mutablePayments are the same object. Exactly one load is started at construction. It should also check that a null paymentsApi is rejected with the "paymentsApi" name.